The rent history list still calls helpers by short, unclear names: the app-context accessor, the info dialog setters and the holder-recycling override. The rest of the project now uses readable names for these, such as IM.context(), so this adapter no longer matches them. It should work against the current names. The recycling hook also needs to be the one RecyclerView really calls, so that a recycled row's countdown timer is stopped and released rather than left running. The park and unpark dialogs, their messages and the reminder alarm must behave exactly as they do now.

Today the adapter's init block reads two colours through IM.c(). It then registers four binders with F, each written as a lambda that only forwards its three arguments to one of the bindRentItem functions. The park and unpark callbacks build their message text with IM.c().getString and set it on the InfoDialogFragment with setMessage and setPositiveTextRes. At the bottom, an override named u cancels and releases the holder's countdownTimer. Its KDoc describes it as the recycling hook, but the name u says nothing about what it overrides.

The cause is naming drift. The other files touched in this effort call IM.context() and use ordinary library names, for example androidx LruCache with get and put instead of letters. This adapter still uses the old short forms. What the recycle override is meant to override is unclear from u, and tying it to onViewRecycled on RecyclerView.Adapter is the only way I can be sure RecyclerView calls it when a row leaves the screen. If the hook doesn't run, a timer could keep ticking against a view that now shows a different rental. So I'm renaming rather than adding a separate cleanup path. The timer logic itself, a null-safe cancel followed by release, stays as it is.

For the dialog I'll switch to message and positiveRes, assuming those are the current InfoDialogFragment builder names. I still need to check their signatures: message has to accept whatever parseMarkdown() returns, and positiveRes has to take a string resource id. Both callback paths keep their structure. On unpark success the message depends on AppConfig.appHelper.showBikePinCode, using bike_has_unparked with the lock code or bike_has_unparked_short without it, and AlarmReceiver.set(true, bikeNumber) runs. On park success bike_has_parked is shown and AlarmReceiver.set(false, bikeNumber) runs. The failure branches show bike_unpark_failed or bike_park_failed and don't touch the alarm. This matches AlarmReceiver, where true cancels the pending reminder and false schedules it.

While I'm here, I'll replace the forwarding lambdas with function references such as ::bindRentItemReturned. They add nothing, and a reference makes it obvious which binder goes with which predicate. That only compiles if each bindRentItem function's parameter list matches the binder type F expects, so I'll confirm that at compile time rather than assume it. The order of the four registrations doesn't change. That matters: the PARKED predicate has to stay ahead of the general "not returned and parking enabled" one, or parked bikes would get the non-parked parking binder. enableParking is still read once in init, as the comment says.

Other call sites probably still use IM.c() or the old dialog setters in files I haven't touched. Those need a project-wide search, because mixed naming would break the build once the old accessor goes away. I'll leave the colour resources and layout ids exactly as they are.

Tests should check three things. First, calling onViewRecycled on a ViewHolder with an active countdownTimer cancels and releases it, and a holder without a timer doesn't crash. Second, the unpark success dialog includes the lock code only when showBikePinCode is true, and the close button uses dialog_close. Third, park success schedules the reminder, unpark success cancels it, and neither failure path calls AlarmReceiver. A small check that each rental state still picks the expected layout would guard the registration order.